The scope factory in RemoteConfigContextAndCoroutineFactory calls createScope on common.AppModule. The rest of the project is moving shared helpers off that class, so the call needs to resolve against the helper the other files now use. The coroutine context it builds must stay exactly as it is.

Today the factory casts provider.get() to DispatcherProvider. It builds a context from a fresh SupervisorJob, the default dispatcher and an AppExceptionHandler, with the handler added last. It passes that context to AppModule.createScope. Other files are dropping their common.AppModule imports. Some alias dagger.internal.Preconditions under that name; others route view, tracking and service helpers through app.logging.ViewUtils. So this factory is probably left pointing at something that no longer offers createScope. I think the better fix is to import app.logging.ViewUtils and call ViewUtils.createScope, rather than alias Preconditions here, since Preconditions is about null checks and not scope creation. I still need to confirm that ViewUtils really exposes createScope with a CoroutineContext parameter.

The context expression stays as it is, so ordering and the CoroutineContext.plus replacement rule still hold. The existing comment about that stays accurate. Any other callers of AppModule.createScope likely need the same switch, and I should search for them. A test should check that the returned scope carries a SupervisorJob, the provider's default dispatcher and an AppExceptionHandler as its exception handler.